The new-reminder screen shows its tabs, but no page is behind any of them, so a reminder cannot be entered or edited, and the type passed in when the screen opens is ignored. Each tab should hold an editor for its kind of reminder, and the screen should open on the tab matching the requested type.

Today NewRemindActivity hands an empty fragments list to webTabLayout.setViewPager together with tabTitles. The comment above that call says the jump to the page for the type extra needs at least four entries. While the list is empty, that jump does nothing and the first page stays. The real gap is that nothing in this class ever fills the list. I will add one RemindEditFragment per entry of tabTitles, in the same order, so page positions line up with the titles and the jump can work. Each fragment gets its kind through newInstance(title).

Inside the fragment, the edit fields are filled only when the activity's mything has a type equal to that page's kind. This needs tabTitles to use the same strings as Mything types; I still need to check that. A test should check that fragments.size() equals tabTitles.length. It should also check that opening the screen with a type extra shows the matching page, and that an existing reminder fills only its own page.